The password input view still relies on the old account network utility class just to convert dp to pixels for the edit text's default end padding. That ties a UI widget to a networking helper. The conversion should come from the shared UI density helper, and the padding behaviour should not change.

In PasswordInputViewV3, when the edit text's end padding is 0, the code sets a default end padding of 48dp. It converts that value with AccountNetUtils.dp2px, so a networking utility gets pulled into a view class only for unit conversion. The matching place in WaitTimeInputView, which adds 16dp to its computed padding, has the same dependency. Pointing both at com.platform.account.base.utils.ui.DensityUtil.dip2px keeps density logic in the base UI utilities. Once the other callers also move, AccountNetUtils can probably lose its dp2px helper. I still need to check for any other users before removing it.

The guard stays as it is. An explicit padding is kept, and start, top and bottom padding are still passed through from the edit text. The one risk is rounding. I still need to confirm that dip2px rounds the same way dp2px did, so the 48dp padding resolves to the same pixel count on fractional densities. A small instrumented test could check this at a couple of densities. It should also check that a non-zero end padding is left alone.